Several card-reading classes use local variable and parameter names that say nothing about what they hold. Examples are keyV for the map built in toMap, directo for a serialized string, i for an indentation depth, and myted for an ATR interface byte. Anyone reading or reviewing this code has to work out each name's purpose from context. The names should be made descriptive across these classes so the code is easier to read and maintain. Behaviour, map keys and public method signatures must stay exactly as they are.

In CartaoInfo.toMap, the method builds a HashMap<String, String> called keyV. It fills it with the shared CardInfo.CARD_FIELDS entries for name and identity, then with a long run of CARD_FIELDS_PT entries. These run from issuingEntity through mrz3, followed by publicKey encoded with Base64.DEFAULT, and finally a literal "cardType" key holding cardType.name(). The logic is fine. The only problem is the name keyV, which reads like a shorthand for "key/value" and hides that the map is simply the card's exported fields.

The same kind of naming appears in sibling classes, so I want one consistent pass rather than a fix to one file. DnieInfo.toMap uses keyV for the same purpose. DnieInfo also calls its deserialize parameter and its Base64 result string directo and directoBase64, names whose meaning is unclear. BerNode.dump takes an int i that is really the indentation depth. It passes i + 2 to the child and i unchanged to the next sibling. CardATR uses myted for the one-byte buffer that TXi fills with an interface byte, in both getDefProtocol and getAvailProtocols.

I'm renaming the map to fields in both toMap implementations, so CartaoInfo and DnieInfo read the same way. The alternative would be to pull map construction up into CardInfo, since both subclasses put the same two base fields. That is a structural change, though, even if it keeps the order in which entries are put into the map. A HashMap wouldn't care about that order anyway, and the refactor still goes beyond what's needed here. I'd rather keep this purely a rename so it is trivially reviewable.

For the other classes I'm choosing names that describe the role rather than the type: serialized and serializedBase64, indent, and interfaceByte. In BerNode, dump is a public method, but renaming a Java parameter doesn't affect callers, so the signature callers rely on is unchanged. DnieInfo.deserialize is public and static, and the same reasoning applies there.

The edge cases are about what must not change. The string keys produced by the map come from the enum constants' name() and the literal "cardType". Renaming the local variable leaves them untouched, so anything consuming the map keeps working. The publicKey encoding flag stays Base64.DEFAULT in CartaoInfo, and DnieInfo keeps Base64.NO_WRAP. In BerNode, every occurrence of i has to be replaced, including the inner loops bounded by n < i and m < i, and the recursive calls with i + 2 and i. Missing one would either fail to compile or shadow something, so I'll check the inner loop variables n and m aren't affected. In CardATR the loop variable i in getAvailProtocols is a separate variable. I'll leave it alone, so myted is the only name that changes there. Other files in the project probably have similar names worth the same treatment, and those still need a look.

Since nothing changes behaviour, tests should pin down that it stays that way. For CartaoInfo.toMap, a test should check that a populated instance yields a map with exactly the expected keys and values, including "cardType" and the Base64 public key. A matching test for DnieInfo.toMap and a serialize/deserialize round trip would cover that class. A BerNode.dump check on a small nested tree should confirm the indentation grows by two spaces per level. Checks of CardATR protocol detection on a known ATR should confirm those results are unchanged.